The playlist and series-episode loading helpers call their LruCache parameter `cache`, yet their own doc comments talk about running "against the loader". The mismatch makes the code harder to follow. Rename the parameter to match the docs, with no change in behaviour.

Right now loadPlaylist and loadSeriesEpisodes each take an LruCache named `cache`. They pass it straight into PlaylistResolver or SeriesEpisodesLoader and then run that on the IO dispatcher through runOnIo. The KDoc on both says the work runs "against the loader", so the name in the signature disagrees with the docs. I'm renaming the parameter to `loader` so the two agree. The other fix would be to reword the docs to say "cache", but the docs describe the object's role in this call, so I'm changing the name. The type stays LruCache, and the argument order into the resolver constructors stays the same.

This is a rename only. Positional callers are unaffected. Any Kotlin caller that passes the argument by name, as `cache =`, would break, so I need to search for named-argument uses. No new test is needed beyond making sure everything still compiles and the existing loading behaviour is unchanged.